The clip tile grid adapter is out of step with the rest of the app. Its thumbnail loading, the current-user lookups behind the lock badge and the guest check, and the favourites check-and-add calls all use forms that the other tile adapters and the login screen are moving away from. The adapter should load thumbnails through the Picasso image library, read the signed-in user the same way everywhere else does, and mark and save favourites through the shared clip cache. Tiles should look and behave exactly as they do today, and the module has to keep building.

This adapter binds each tile in three ways. It loads the thumbnail URL into `holder.tileImage` with `ImageLoader.with(context)`. It shows `lockBadge` only when `ObbenoPrime.getInstance().getUser().isExpired()` and the clip's paid flag equals "true" in any case. It lights the favourite button when `getImageCache().isFavorite(clip.getId())`. On click, a guest from `getUser().getUserType()` is sent to `SignUpActivity`. Otherwise a false `fav_off` tag leads to `addFavorite(selectedClip)`. The sibling adapters, `ClipTileAdapter2` and `SearchTileAdapter`, are moving to Picasso, `getCurrentUser()`, `isClipPresent` and `saveClip`, and the login fragment is moving to `saveClip`. If this adapter is left behind, it probably stops compiling, or it reads favourites through a different path than the one that writes them.

I want a like-for-like swap in the same spots, not a rewrite. I'll call `Picasso.with(context).load(url).into(...)` and add the import. I'll replace the user and favourite calls one for one. I'm keeping the existing try/catch blocks, the timing around the image load, and the tag handling on the favourite button, so the visible behaviour stays the same. I could move these calls into a helper shared by all three adapters, which repeat this code. I'm not doing that: it would widen the change beyond what the rename needs.

There are edge cases to keep in mind. The lock block is inside a try whose comment says a null user or null paid flag is swallowed, and the recycled visibility stays. That still holds with `getCurrentUser()`. In the click handler, I still need to check whether the guest check is covered by a catch, in case `getCurrentUser()` can return null. The add path still runs only when the tag is non-null and false. The `isClipPresent` check has to see clips stored by `saveClip`, so rebinding a tile after adding it shows `fav_on`.

Anything else in the project that still calls the old user getter or the old favourite methods needs a look too. Tests should confirm that the module builds. They should check that a clip saved through this adapter appears as a favourite when its tile is rebound, and that the lock badge appears only for an expired user on a paid clip. They should also check that a guest tapping the favourite button is sent to sign-up.